Our screen tests cannot cut the network or restore it, and cannot perform the pull-up "load more" gesture on list screens. As a result, several behaviours have no coverage: the home page warning that the network is gone and reloading once it returns, and list screens such as the exam news list resetting correctly after a reconnect that follows a load-more. The shared test base should let any test switch connectivity off and on, and trigger a load-more, through the same paths the app uses at runtime. Tests can then pin down these behaviours without reaching into screen internals.

The shared test base already provides helpers for waiting on a condition and for checking that a toast appeared. It offers nothing for connectivity or for touch gestures. The screens react to the network through a broadcast-driven observer; the home fragment probably registers its listener through something like NetObsever. To exercise that code honestly, a test has to do two things: change what the ConnectivityManager reports, and announce the change the way the system does. I will set the shadow manager's active network info to a connected Wi-Fi NetworkInfo when the network is on, and to null when it is off. Null is what a real device reports with no network, and the app's check probably relies on that. I will then send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receivers run before the test asserts anything. Calling the fragment's connect or disconnect methods directly would be simpler, but it would skip the registration and unregistration that the tests need to cover, including "after destroy, nothing listens".

For load-more, the pull-to-refresh frame only responds to real touches. I will dispatch a down event just above the frame's bottom edge, a move 300 pixels up, and an up, all timed from SystemClock.uptimeMillis(). The screen waits 2 s before the foot slides back, so I will idle the main looper for 4 seconds to get past that. The next page's request then runs in the background. The screen shows a loading dialog while it waits, so I will take the latest dialog and wait until it stops showing. Two edge cases need care. First, the frame must already be laid out; otherwise getHeight() is zero and the touch lands outside the frame. Activities built with setup() should be laid out, but this is worth checking. Second, if no dialog has appeared, getLatestDialog() returns null and the wait would fail with a NullPointerException. That is acceptable here, because every screen that uses this helper probably shows a loading dialog.

The helpers use java.time.Duration, ShadowNetworkInfo and ShadowDialog, which the test classpath should provide.

The tests built on these helpers should pin down the following. On the home page, losing the network shows the disconnect toast, makes the "no network" bar visible, and sends entry taps to WuNetActivity. Restoring the network shows the reconnect toast, hides the bar, and reloads the recommendations. On the news list, a reconnect after a load-more shows page one exactly once, with three rows and the newest item first.